The generated GraphQL deserializers call nested-type serializers under many different names: serializeObject, serializeTextWithEntities, writeJson, serializeToJson and others. This makes generated code inconsistent and easy to break. Every nested object field, such as production_prompt, subtitle and title in the live video composer format, should call its type's serializer through one shared entry point name.

Right now, when the composer format deserializer writes a nested field, it gets the reference at slot 2, 3 or 4. If the reference is nonzero, it writes the field name and hands off to GraphQLProductionPromptDeserializer.serializeObject or GraphQLTextWithEntitiesDeserializer.serializeObject. Other callers reach the same text-with-entities serializer as serializeTextWithEntities, writeJson or serializeToJson. On the parse side they use deserializeTextWithEntities, parseJson, parseFromJson or parseTextWithEntities. These names drift per file, so there is no single convention to depend on. I want one name, serialize, to mirror the deserialize name used for parsing.

For this file the fix is to point the three nested calls at serialize. The arguments, the nonzero-reference guard and the field names do not change. The same rename has to reach every other caller, and the target deserializer classes must expose serialize with this signature. I still need to confirm that across the project before compiling. A useful test round-trips a composer format that has a production prompt, a subtitle and a title. It should check the nested JSON is unchanged, and that absent references still skip the field.